The download receiver still logs through an unclear `c.g.a.Logger` class and its `log` call, which is out of step with the rest of the code now using the Orhanobut logger. It should log through the same library so log output is consistent and the code is readable.

Right now DownloadReceiver imports `c.g.a.Logger` and calls `Logger.log` twice. The first call reports the completed download ID and intent action. The second reports "file error!" when the file is missing or its total space is 100 or less. The name gives no hint of what the class is. Other receivers and views are moving from the similarly unclear `a_2` calls to `com.orhanobut.logger.Logger`, so this file should follow. I will use `Logger.v` because NetworkStateReceiver logs the same tag-plus-Object-array shape at verbose level. `Logger.d` and `Logger.e` are kept for single-string messages.

Only the import and the two call sites change. The download-ID comparison against `StoragePaths.timestamp`, the file checks, and the install flow stay the same. I still need to confirm that the Orhanobut `v` overload accepts a String followed by an Object array. It may treat the tag as a format string, which would change how the message looks. A test should confirm that an unmatched download ID and a missing file both return early without an exception.